The account tests for registration and password reset use plain addresses such as carol@example.com. A new profile suite (nickname, avatar, QR code, log out) is arriving alongside them and uses addresses under a.example.com. The existing registration and password tests should follow that same convention, so every account these suites create or look up in the stub cloud is recognisably theirs. Separately, when the "register creates the account" test fails, it reports only a bare false. It should also show the last toast the app displayed, so the reason for the failure is visible.

Today RegisterTest opens the register screen with addresses like carol@example.com, dave@example.com and erin@example.com. It then checks CloudServer.get().users under those same keys. PasswordTest follows the same pattern with frank@ and gina@example.com. The new ProfileTest, arriving with the routes being added to the stub cloud for third-party login, e-mail binding and storage, uses the a.example.com form. ProfileTest, for example, uses ivy@a.example.com and max@a.example.com. I want these suites to follow one convention, probably so that users created by different groups of tests stay easy to tell apart in the shared stub. I will move every address in RegisterTest to the a.example.com form and do the same in PasswordTest.

Consistency is the edge case that matters. Each address appears several times in a test: once in openRegister or addUser, and again in the lookup or containsKey check at the end. If one occurrence is missed, a test will either look for a user who was never created or pass for the wrong reason. In differentPasswordsAreRefused, a mismatched key in the assertFalse would pass no matter what, so that check needs particular care. The toast text stays the same, because the tests compare against tip_two_pwd_not_same and the "This account is already registered in" prefix.

For registerFromLoginCreatesTheAccount, a failed registration currently shows only that isFinishing was false. The app reports refusals through toasts, so I will pass ShadowToast.getTextOfLatestToast() as the assertion message. Then a failure shows the cloud's or the app's own explanation. After this, the tests should still confirm the same things as before: the result code, the type extra of 1, and the stored nickname and password under the new address.